Opening the blocked-users list in the profile screen shows nothing, even when the account has blocked people. The fetch runs, but the screen never gets the users back or learns that loading has finished. The list should show the fetched users and stop looking busy.

Right now `loadBlockedUsers` checks `isLoadingBlockedUsers` and whether `blockedUsers` is empty (or `force` is set). Then it launches a job that calls `accountRepository.fetchBlockedUsers()` and only shows an error notice on failure. On success it drops the result, so `accountActions.blockedUsers` stays empty. It also never sets the loading flag, which means the guard against repeated loads does nothing. I'll set `isLoadingBlockedUsers` to true before launching. When the result comes back, I'll clear the flag and store the list on success. On failure I'll keep the previous list so that a forced refresh that fails doesn't wipe what is already on screen. The flag must be cleared on both paths, or later loads stay blocked for good.

For the test, I'll register a second account, log in as another user, and block the new account through `profileApi.blockUser`. Then I'll call `loadBlockedUsers(false)` and wait until the list is non-empty. It should check that the list holds exactly that user's id and that `isLoadingBlockedUsers` is back to false.